The Servers tree has no way to mount another folder of server registrations under a name. I want a mount command there that asks for a mount name, then a folder, and adds the mount to the tree. If the name is already used by an existing mount, the command must refuse. It should show the reason in an error message and leave the stored mounts exactly as they were. A silent duplicate would leave two mounts competing for one name in the connection properties. This refusal also needs a test that runs through the real dialogs.

The test class already builds a real frame with Main.createFrame inside SwingUtilities.invokeAndWait and disposes it in a finally block, so it can host a test for the new mount command. The command, MountConnectionFolderAction, asks for a name with JOptionPane.showInputDialog and lets the user pick a directory with a JFileChooser. It then calls MountedConnectionFolder.addMount and shows the exception's message in an error dialog if that call throws. The duplicate check probably lives in addMount, and its wording needs a look. The test pins the exact text "Duplicate mount name found. Please choose a different name.", including the double space.

I'm keeping the refusal inside addMount rather than having the action compare names against loadMounts first. That way there is one source for the rule and its message. The action only reports what the store rejects, and it returns before touching the tree, so a refused mount never reaches the Servers tree. A blank or cancelled name and a cancelled chooser return early as well.

Modal dialogs block, so the test starts the action with invokeLater and polls Window.getWindows for a showing window that matches a predicate. It polls up to 200 times, 50 ms apart, and fails with "window not shown" otherwise. A recursive find helper locates components by type. Telling the dialogs apart is the tricky part. A JFileChooser contains its own text field, so the name prompt is matched as a dialog with a JTextField but no JFileChooser. The chooser dialog is the one that holds a JFileChooser. The error dialog holds a JOptionPane, has no text field and is not the name prompt. The test fills the prompt through setInputValue and setValue(OK_OPTION), and it drives the chooser with setSelectedFile on the test's directory followed by approveSelection.

The test needs a display, so it is skipped under assumeFalse(GraphicsEnvironment.isHeadless()). It clears the mount properties first, pre-registers "team" at "/srv/team", and then tries to mount "team" again. It asserts the exact error message and that loadMounts still returns one entry, so the rejected mount is not added. The test disposes the error dialog itself. It clears the mount properties in the finally block so later tests start clean.